The system controller's start and stop buttons do nothing: the command is prepared but never run. Its working directory is also fixed to one developer's Windows path, and only Windows commands are issued. The controller should run its commands, take its bin directory from configuration, and work on Linux.

Today the Runnable in UISystemController builds a CMDBean and sets the base directory, command and success prompt, but never calls execute, so no process ever starts. baseDir is hardcoded to an E:\ path, and the commands are "cmd.exe /c x.bat" lines, which fail off Windows. I want baseDir to come from the nms.bin.dir system property, with the old path as the default so existing setups keep working. The command goes through SystemControllerUtil.getCommand, which maps the known Windows lines to the Linux scripts and otherwise returns the command unchanged. That keeps one command vocabulary instead of branching on the OS at each call site, and AbstractComponent gets the same treatment, while UISystemController2 only takes its baseDir from nms.bin.dir.

CMDBean.execute throws IOException. I catch it and print the stack trace so a failed launch does not kill the caller, and I check that IOException is imported. The comment says the Runnable runs on the caller's thread, so execute probably blocks that thread until the output ends or the success prompt appears. That is worth a look. Tests should show that execute is actually called, that the property overrides the default, and that getCommand leaves an unmapped command untouched.